The out-of-days message, out-of-time message, add-fixed-reply and header-edit-sub-menu bottom sheets are each moving to their own generated view binding for their own layout, instead of sharing one generic sub-menu binding. The shared focus listener still expects the old shared binding type for all four. Once a dialog hands it its own binding, focusing the input field would fail instead of switching the field's background between the typing and default drawables. The focus highlight has to keep working in all four dialogs after the move.

DialogFocusListener is one View.OnFocusChangeListener shared by several dialogs. A `kind` value picks the branch, and the listener holds a captured binding (`target`) and the owning fragment. In cases 0 to 3 it casts `target` to SubMenuDialogBinding and casts the fragment to the matching dialog class. It null-checks both captures through Intrinsics, then sets `inputLayout`'s background. It uses the dialog's typing drawable when `hasFocus` is true and its default drawable otherwise.

The problem is the binding cast. OutOfDaysMessageDialog, OutOfTimeMessageDialog, DialogAddReplyFixedFragment and HeaderEditSubMenuFragment now inflate DialogOutOfDaysMessageBinding, DialogOutOfTimeMessageBinding, DialogAddReplyFixedBinding and DialogHeaderEditSubMenuBinding. Each is imported under the old SubMenuDialogBinding alias, so the dialogs' own code reads the same. The alias only exists in the Kotlin files, though. At runtime the object passed into this Java listener is the concrete per-layout class. Casting it to the old shared type would throw ClassCastException the first time the field gains or loses focus.

I'll make each branch cast to that dialog's real binding class and import the four classes from the app's databinding package. I could instead give the listener a common supertype, but the generated bindings only share ViewBinding, and that doesn't expose `inputLayout`. A per-case cast fits the switch that already exists, and it keeps the listener in step with OnClickDispatcher, which gets the same per-dialog retyping in its case 2. The fragment casts, the `INITIAL_VALUE`/`DEFAULT_VALUE` reads, the null checks and the background choice all stay as they are.

Each new binding still has to expose a view with the id behind `inputLayout`. If one of the layouts names it differently, this won't compile, so I need to check all four layouts. That matters because OnClickDispatcher's out-of-days case now reads `messageField` where it used to read `editText`, so some ids have changed. The older AddQuestionAnswerBinding and SubMenuDialogBinding imports stay at the top of this file. Other branches may still use them, which I should confirm, or drop them if nothing does. Other dialogs such as the discount-code, setting-menu-reply and add/edit-sub-menu sheets are switching bindings in the same way. If any of them route through this listener with a `kind` beyond 3, their branches need the same treatment.

A test should open each of the four dialogs and move focus onto and off the input field. It should confirm there is no exception, that `inputLayout` shows the typing background while focused, and that it goes back to the default background after focus leaves.